Compose text across the app gets its localized strings through the error-info type's static string helper. That ties plain UI labels, such as the button text here, to the error model. String lookup should come from a dedicated resources helper, so that the error types can be reshaped without touching every screen.

Right now ButtonTextContent imports app.core.ErrorInfo only to call ErrorInfo.stringResource(2131755127, $composer) in its else branch. Nothing else here touches errors. The same call is spread over PlainTextLambda, ScreenSectionContent and StatusIconContent. StatusIconContent is also moving its status type to errors.MediaError, so ErrorInfo is a poor home for a generic string lookup. I'm routing every call through StringResources.get(id, composer) instead. It takes the same arguments, so each call site is a one-line swap and the import changes with it.

I could keep a forwarding method on ErrorInfo. That would leave UI code depending on the error type, which is the coupling I want gone. The resource id, the replaceable group key 923879383 and the Text arguments all stay as they are. The remaining ErrorInfo.stringResource callers in other files still need a check. A test should confirm the button still renders the same localized string for id 2131755127.